Code reaches the shared service locator inconsistently: some callers read a static `AppContext` field, others `INSTANCE`. These should all go through one accessor, so the locator is obtained the same way everywhere and its setup can change later without touching every caller.

In this listener, the result codes "102" and "103" of the request-access-result attribute are mapped to localized error strings. The strings are fetched through `ServiceLocator.AppContext.context`. Any other code falls back to the server's `result-full-description`, which may be null. Elsewhere, callers read the locator through `AppContext` or through `INSTANCE`. Having two direct field reads makes the singleton hard to reason about and ties every caller to how it is stored. I am moving all callers onto `ServiceLocator.getInstance()`, so there is a single entry point rather than picking one of the two fields to standardize on.

The behaviour here stays the same. The same two resource IDs are used, and the fallback branch is untouched. That only holds if `getInstance()` returns the same object the field held and is ready before parsing runs, which I should check. The other callers, in the account, auth and loader classes, need the same edit. A test should feed attributes with 102, 103 and some other code, and check the message and status values that result.